Voice playback in VoicePlayer misbehaves when clips arrive back to back or a clip fails to load. If new frames come in while the timer is draining the queue, they can be lost or raced over, because the queue is a plain LinkedList touched from two threads. Starting a new clip while one still plays leaves the old MediaPlayer running and its temp file on disk. A failed load leaves stale frames, a half-built player and the file behind. Each new clip should cleanly replace the previous one, failures should leave nothing behind, and no stream should stay open.

Right now pendingQueue is a LinkedList. enqueueAndPlay offers to it from the caller's thread, and the Timer thread polls it and checks size() every tick. When the size reaches 0, the timer calls clearPlayback, which clears the queue and ends playback. Nothing coordinates these two threads. LinkedList is not safe for concurrent offer and poll. Worse, the check and the clear can interleave with an enqueue: the timer sees an empty queue, new frames arrive, and clearPlayback then wipes them. Separately, play() builds a new MediaPlayer without stopping any earlier one, so two clips can overlap and the old audioFile is never deleted. It also opens a FileInputStream only to take its FD and never closes it. If an IOException occurs, play() just prints it and leaves the frames, the player and the file in place.

My fix has two parts. First, I switch the queue to ConcurrentLinkedQueue so poll and offer are individually safe. Second, I make the drain check atomic with enqueueing. enqueueAndPlay and clearPlayback become synchronized on the instance, and the timer's empty-check plus clearPlayback run inside synchronized (VoicePlayer.this). Then a batch of frames is either fully in the queue before the check or arrives after the clear. Synchronizing the whole timer body would also work, but it would hold the lock during rendering, and only the check-then-clear pair needs to be atomic. Because the lock is reentrant, calling clearPlayback inside the block is fine.

In play(), I call release() first, so a clip still playing is stopped and its file removed before the new one starts. I wrap the FileInputStream in try-with-resources. setDataSource(FileDescriptor) is expected to take what it needs during the call, so closing the stream afterwards is probably fine, but that deserves a check on a device. On IOException I call clearPlayback and then release. I should confirm that release() deletes audioFile and tolerates a null or already-released mediaPlayer, since it now also runs at the very start of play().

Tests should cover two cases. First, enqueueing a second clip while the first plays stops the first MediaPlayer and deletes the first file. Second, a reply whose frame carries audio but no values still ends cleanly. Robolectric's ShadowMediaPlayer with a long media info is enough to keep the first clip "playing".